In the home-screen ad test, the wait for game over is cluttered and fragile. It relies on StatusGame.checknut and a non-null screen as well as the play state, and it spells out the full package path inline. The test should wait plainly on the game-over state, so the ad count after exiting is what gets checked.

The test drains the player's blood and lives by setting StatusRambo.mau to 0 and StatusRambo.mang to 1. It then waits up to 6 seconds for StatusGame.checknut, a non-null device screen, and PlayGame.state == 4, written with the fully qualified selvevex.sct.Rambo.screen.PlayGame. Only the state check means "game over". The other two conditions couple the wait to details unrelated to what the test asserts. That probably makes the test wait on the wrong thing, or stall if checknut behaves differently from what the test assumes. I'm reducing it to PlayGame.state == 4 with a short comment, and importing PlayGame instead of qualifying it inline.

The tap at (291, 122) to exit and the expectation of three ads stay as they are. The Player.toMenu change waits until the menu's own time passes 3.5 seconds and the intro animation has finished, rather than running a fixed 3.5 seconds, which should make the earlier pause and resume counts steadier. The test should still pin down that exactly one more ad is logged when exiting from game over.